The guide details screen opens a long-image share preview, but its 分享 button has no test coverage: we cannot tell whether tapping it actually produces something a user can share. Tapping 分享 should save the long image to the phone's album as a PNG and open the system share chooser on that saved image. Without this, users who tap 分享 may get nothing, or a share that points at the wrong file or a file that is not a real image.

Today the test only checks that the share entry opens the preview and that the shareList adapter has one row per day, which is 2 here. Nothing presses btnShare. So the step that matters to the user goes unchecked: the long image is written to the album and handed to another app. I want the test to follow that step through to its end.

The album write probably goes through blankj's ImageUtils.save2Album. That inserts with a wildcard image MIME type, which Robolectric's own media provider refuses. The shared MediaStoreProvider, which AppHost.start registers, accepts such an insert, so I can read the saved images back with MediaStoreProvider.images(). I don't need a per-test content provider like the old Album one in the footprint card test.

The preview's buttons ignore taps within 200 ms of the clock's start. So before clicking, I idle the main looper for a second so the click is not swallowed. Then I wait for the next started activity and rethrow any caught crash.

The test should pin down three things. The started intent's action is ACTION_CHOOSER. The inner intent's EXTRA_STREAM uri ends in the name of the last saved image, so the chooser points at the file that was actually saved. That file's first four bytes are the PNG signature 0x89 'P' 'N' 'G', so the image really is a PNG and not just named like one.